The search request classes SearchBase and SearchRequest live in a loosely named "search2" package beside the other HTTP manager packages. They should sit under a clearer search package grouping for requests, and every consumer must still compile and behave as before.

At the moment this file imports SearchBase and SearchRequest from the http.search2 package. It uses them alongside HttpRequestManager and the home package's HotRecommend and RecommendResponse. The "search2" name says nothing about what the package holds. The two classes are being moved into http.search.request, and their package declarations are updated to match, so this consumer's imports have to follow or it stops compiling. Nothing in how the file uses these types changes; only where they are resolved from.

I prefer a real package move over keeping search2 with a forwarding subclass or alias. Java has no type aliases, and a shim would leave two names for the same types. The remaining risk is any other file that still imports from search2, or refers to these classes by fully qualified name or through a wildcard import; these still need a search across the project. SearchRequest uses Gson SerializedName annotations, and field-level serialized names do not depend on the package, so the JSON shape should probably be unaffected. A compile of the whole module is the main check. An existing request round-trip test, if there is one, should confirm that the serialized search request is unchanged.